Several route-service methods have names that say the wrong thing: the one that opens the vehicle-license upload screen is called toSearchPage, and the one that opens customer-info improvement is called toSearchResult. Callers read as if they open search screens. The methods should be named for the screens they actually open, so call sites are honest and easier to maintain.

In this test, the reception dialog's update path is reproduced by calling ISearchService.toSearchPage("川", "A12345", false, true) and then launching UploadVehicleLicenseActivity from the started intent. The method never opens a search page. It opens the license upload screen, and the test asserts the upload message for 川A12345. The same naming problem shows up across the service interfaces. toSearchResult opens ImproveCustomerInfoActivity. toUserPage opens recharge. toGuidePage opens login. getSplashFragment returns an authorize request, and getHomeTab returns a reception request. I am renaming all of these to match what they return, rather than adding comments or aliases, so the interfaces stop misleading their callers.

Every implementation and every caller has to move together. That includes the reception dialog, the bridges, GuideActivity, AdvertActivity, ResponseErrorHandler and the tests. In this file, only the call name changes. The arguments, request code 1001 and the message assertion stay as they are, so the test still pins down that the update-mode upload screen opens with the right plate text.